The confirmation dialogs that ask before removing or unfollowing patients, or before leaving with unsaved group order, pass a bare number 3 as the dialog mode. Readers can't tell what kind of dialog that is. Callers should state the intended mode by its meaning.

In MenberDetailActivity the cancel-follow click handler builds its dialog with CustomedDialog.getInstance(mContext, 3, "操作提示", ...). The OK handler then calls removeAllAttention(). The literal 3 selects some mode inside CustomedDialog. Judging from the title, message, "确定" button and listener passed here, that mode is probably a confirm-style alert, but nothing at the call site says so. The same literal appears in GroupDetailActivity, PatientGroupAdapter and GroupSortActivity, so changing one call would leave the rest inconsistent.

I'll refer to the mode through a named constant on CustomedDialog, MODE_ALERT, and use it at every one of these call sites. I'm not adding a separate wrapper method, because that would leave the 3 in place wherever getInstance is still called directly. MODE_ALERT has to equal 3 exactly, so I need to check how getInstance branches on the mode value. Behaviour should not change, so the only thing to verify is that each of these dialogs still shows the same title, message, button and action.